This file does not build. Several of its imports point at packages and classes that nothing in the project's dependencies provides: the camera engine and gesture types, the metering mapper, the size type, the file-tracing helper, and a few classes with unclear short names from the coroutines and compose packages. The calls made on them use method names those libraries don't have. I want the file to compile against the CameraView, kotlinx.coroutines and Sentry libraries we already depend on. The deferred-task behaviour must stay the same: the trip load job, the buffered file write, and the camera focus and metering setup.

Right now the file imports `engine.CameraControllerBase`, `engine.LegacyCameraController`, `engine.ModernCameraController`, `gesture.GestureKind`, `metering.MeteringMapper`, `sizing.Dimensions` and `tracing.FileStreamTracing`. It also imports `kotlinx.coroutines.A_2` and `androidx.compose.animation.core.J0_2`. These probably don't resolve. The code then calls opaque members on them: `A_2.f(...)` to start the trip load, `FileStreamTracing.wrap(...)` around the output stream, and `.g(...)` and `.a(...)` on the metering payload. Each of these names except `A_2` matches a real type in a library we already use. The mapper matches `Camera1MeteringTransform`, the size type matches CameraView's `Size`, the payload matches `MeteringRegions`, the tracing helper matches `SentryFileOutputStream.Factory`, and the engines match `Camera1Engine`, `Camera2Engine` and `CameraBaseEngine`.

I'll import each real type under the name the file already uses. The function bodies can then keep `Dimensions`, `MeteringMapper`, `J0_2` and the rest, so the change stays small and easy to review. I could rename every usage to the library name instead. That is more readable in the long run, but it touches far more lines and risks behaviour slipping through in a large file. The aliases alone don't fix the calls, though, so each call site has to use the real API. The payload call becomes `.transform(timeOutPattern)`. Both area lookups become `.get(count, timeOutPattern)`. The stream is built with `FileStreamTracing.create(FileOutputStream(target), target)`.

The coroutine start needs the most care. `A_2.f(scope, dispatcher, MapTripBoundsLoader(argument, trip, null), 2)` looks like a launch with a block object whose trailing null is probably a continuation, and whose trailing 2 is probably a defaults mask. I'll replace it with `argument.lifecycleScope.launch(CoroutineHelpers.dispatcher(), block = { ... })`. Inside the block it builds `MapTripBoundsLoader(argument, trip)` and calls `load()` on it. So `MapTripBoundsLoader` has to change as well, to a two-argument constructor with a suspend `load()`. I still need to look at that class. The result of `launch` is a `Job`, so `loadJob` needs to accept it, which I should check.

Some things stay as they are and need checking. `FocusActionCallback` and `FocusEndCallback` keep their `engine` imports, so I have to confirm those types exist. `MenuBuilder`, `MenuItemImpl` and the other androidx imports apart from `J0_2` are untouched. The same kind of conversion is happening in the shared utilities. `toListenableFuture` and `toFuture` move to `executeAsync` and `launchFuture` returning Guava `ListenableFuture`. `unwrapDrawable` moves to `WrappedDrawable`, with a file-level suppression for internal access. These files should stay in step.

The edge cases have to behave as before. Focus areas are assigned only when `maxNumFocusAreas > 0`, and metering areas only when `maxNumMeteringAreas > 0`. Both are capped by those counts through `get`. The focus mode is still set to "auto", and the parameters take effect only when the object is assigned back to the camera. In the file write, a stale file that can't be deleted still means no write is attempted. `use` still closes the buffered stream if the write throws, and `file` is set only after a clean close.

A test should pin down a few things. The trip branch assigns a non-null `loadJob` and runs the loader's `load()` on the helper dispatcher. The focus and metering branch calls `transform` with a mapper built from the frame angles and the preview surface width and height, then sets focus and metering areas only when each count is positive. The file branch writes the bytes through the Sentry-wrapped stream and leaves `file` null when the write fails. A plain compile check across this file and the shared utilities catches most of the regressions.